Long-pressing a lesson in the catalogue decides between opening the lesson and showing the upgrade dialog from a pro flag in the settings helper. Membership is now tracked in the user store, so members can get the dialog by mistake. The decision should follow the user's membership status.

Right now `onItemLongClick` asks `fragment.settingsHelper.isProVersion()` before comparing the position with `fragment.selectedIndex`. It then either calls the fragment's dialog helper or starts `LessonDetailActivity`. The account state now lives in `fragment.userStore`, so the settings flag is probably stale or no longer maintained. I want this listener to read `userStore.isMember()` so it uses the same source as the rest of the app. I don't want to copy membership back into the settings helper, because that keeps two values that can drift apart. The dialog helper on `LessonsCatalogueFragment` is being renamed to `showAlertDialogOf`, so this call site has to move to the new name at the same time.

The rest of the branch stays the same: the `selectedIndex` comparison and the intent built for a position within the loaded catalogue. Other places that still call `isProVersion()` or the old dialog name need a look. A test should long-press a position at or past the limit twice. As a member it should open the lesson. As a non-member it should show the dialog.